Several test classes that extend the shared test base each carry their own private helper for reading the text of a TextView inside a dialog, found by resource id name. The copies in AppStartTest and HelpersTest are named text, the one in MainScreenTest is named dialogText, and the base class's permission-dialog lookup writes the same cast-and-read out inline. This duplication makes the tests harder to maintain and lets the copies drift apart. The goal is one shared way for all these tests to read dialog text, with the assertions themselves unchanged.

Right now AppStartTest has a private static text(Dialog, String) that looks up a view through ResourceUtil.getInstance().getResIDByName, casts it to TextView and returns its text as a string. HelpersTest has an identical private text, and MainScreenTest has the same body under the name dialogText. AppTestBase.permissionDialog repeats the logic inline when it checks for the "游戏权限申请" title. Four copies of one line is the problem, and the naming is inconsistent across them.

I'll put a single protected static dialogText in AppTestBase, since all three test classes already extend it. dialogText is the clearer name and MainScreenTest already uses it, so its call sites need no edits. I prefer the base class over a separate utility class because that is where shared helpers like permissionDialog and bridge already sit, and subclasses get the helper without any import. permissionDialog can then call dialogText. It keeps its null check on the title view before the call, so dialogs that have no title still get filtered out rather than throwing.

In AppStartTest I drop the private text helper and switch the two content assertions to dialogText. HelpersTest and MainScreenTest lose their private copies and their android.widget.TextView imports, which become unused. AppStartTest probably still imports TextView somewhere, and that import needs a look to see whether it is still used. HelpersTest keeps its own find helper because it returns a View, not text. No behavior changes, so there is nothing new to test. The existing assertions on the permission-dialog message, the confirm and tips dialog labels, and the waiting and progress texts should all pass exactly as before, and that is what confirms the refactor.